The bookmarks use case has fallen out of step with the bookmark DAO, which probably now wants a non-null article id when removing a bookmark and exposes its stream of saved bookmarks differently. The use case should keep adding, removing and observing bookmarks exactly as before, with the removal calls passing a definite id.

Today both removal paths in BookmarksUseCase, one for a single cardItem and one for an item in feedData.listItems, check that articleData is not null and then still pass articleData?.id to removeBookMark, so the id is typed as nullable. The observer path calls baseBookmarkDaoImpl.getBookmarks() and feeds it through flowWithLifecycle. If the DAO's removeBookMark now takes a non-null id, and its bookmark flow is probably now reached as a property, neither call fits any more.

Kotlin will not smart-cast articleData after the null check, probably because it is a mutable property or comes from another module. Both guards already rule out null, so I assert with !! rather than changing the conditions. Binding articleData to a local with let would avoid reading it twice, but that would mean restructuring the guarded blocks. The risk is small: articleData would have to become null between the check and the call. For the observer, I only switch to the new accessor and keep the lifecycle-bound collection.

A test should check that removal passes the article's id, that no removal happens when articleData is null or removeObserver is running, and that the observer gets each emitted bookmark list.